The feed notify list activity no longer matches its base activity, whose hook for declaring which message types a screen handles, and the list that hook fills, now go by different names. The screen should build again and keep receiving the same two message types.

Right now this activity overrides `registerMessageCodes` and adds 61456 and 3 to `messageCodes`. The base activity probably now declares these as a protected `initData` hook filling `processTypes`, so I need to move the override over. The catch is that this class already has a private `initData` that registers `dataListener` with `GroupDataCache` under `gid`. Java will not accept a private method with the same signature as an inherited protected one, because that narrows access. So I'm renaming the local one to `loadData` and leaving its body as it is.

Renaming the hook back in the base class would be the wrong fix, since the sibling feed activities are moving to the same names. `onCreate` still calls `loadIntentExtras` before `loadData`, so `gid` is set when the listener registers. The `onDestroy` comment needs to name `loadData` now. A test should check three things: both message types still reach the activity, and the listener is added and removed under the same `gid`.